The "my activity" screen's fragment now has a plain name without the numeric suffix. The shared click listener still refers to it by its old name, so the project no longer compiles. Clicking to load viewed content or rated content on that screen should work as before, with the listener pointing at the fragment under its current name. No change in behaviour is wanted, only a build that succeeds again.

In `MultiActionClickListener`, action 6 casts `target` to the my-activity fragment and reads its `requestType` and `viewModel`. When `requestType` is 0 it observes `viewedRes` on `viewLifecycleOwner` through the fragment's nested `LiveDataObserver`, which wraps a `MyActivityViewedHandler`. When it is 1, it subscribes to `getRatedContent` and observes `ratedRes` with a `MyActivityRatedHandler`. Four places spell out the fragment's class name: the import, the cast, and the two qualified `LiveDataObserver` references. All of them still say `MyActivityFragment3`, so they fail once the class is `MyActivityFragment`. I will update each one to the new name. I could add a typealias that keeps the old name working, but that would keep a confusing suffix alive and leave two names for one screen, so I won't.

The logic stays exactly as it is: the same request types, the same observers tied to `viewLifecycleOwner`, and the same unsafe cast of `target`. Whoever builds this listener with action 6 probably passes the fragment itself, so that call site needs a look. So do the constructors of `MyActivityViewedHandler` and `MyActivityRatedHandler`, which take the fragment and probably declare its type. Separately, `DispatchClickListener` needs `fragment.binding` cast to `GiftingDetailsBinding` in the gifting-details proceed path. The main check is a clean compile. Beyond that, a test should confirm that clicking with `requestType` 0 and with 1 still registers the viewed and rated observers on the renamed fragment.